The adapters in flc.ast.adapter, including MyMoodAdapter, have their item providers extend an ItemProvider type imported from a bare `provider` package. That type is not the item-provider base of the BaseRecyclerViewAdapterHelper library that StkProviderMultiAdapter builds on. The adapters should use the library's own provider base so they compile and register with the multi-type adapter as intended.

MyMoodAdapter registers a StkSingleSpanProvider and its own MyMoodProvider through addItemProvider. MyMoodProvider extends provider.ItemProvider, an unclear top-level class. The real provider contract for addItemProvider is probably com.chad.library.adapter.base.provider.BaseItemProvider, which is what the library's BaseViewHolder and getItemViewType/getLayoutId/convert overrides belong to. I'm not writing another shim class under `provider`. Pointing every provider straight at BaseItemProvider removes the odd dependency and keeps the overrides unchanged.

The same swap goes into TarotAdapter, WishAdapter, MyDrawAdapter, CardAdapter, Card1Adapter and TarotCardAdapter. The new AllCardAdapter uses BaseItemProvider from the start. After that, I still need to check whether anything else references provider.ItemProvider before that class is dropped. The convert signatures take Object data and cast it, so the raw BaseItemProvider type should still satisfy them. A build check is the main test, plus confirming that the mood rows still render and that the selected-border marking still works.